Every K9 Robolectric test class repeats the same setup: the runner annotation, a class-level server start, and per-test link start and stop. I want that lifecycle in one place so each test only states its scenario, and so a change to the link setup is made once.

Right now K9OperationAllTest, K9GridTest, K9TileMuteTest, K9SyncAllTest and the other K9 test classes each carry the same setup. That is @RunWith(RobolectricTestRunner::class), a companion object with a @JvmStatic @BeforeClass that calls K9Link.server(), @Before link() calling K9Link.start(), and @After unlink() calling K9Link.stop(). The copies are identical, so if one drifts, a test could run without the server or leave the link open for the next test.

I'll move all of it into an open base class, K9LinkCase, and have each test extend it. JUnit inherits @RunWith, runs a superclass's @BeforeClass before the subclass's, and runs inherited @Before and @After around each test. The order stays: server once per class, then start, the test, then stop. The base class must be abstract or hold no @Test methods so it isn't run on its own. The companion's @BeforeClass stays @JvmStatic so JUnit sees it as a static method. In each test, the now-unused imports of After, Before, BeforeClass, RunWith and RobolectricTestRunner come out. The existing tests, unchanged in body, are the check that the lifecycle still fires.